The bomb actor in GameCanvas, bombShot, keeps its runtime data in Actor fields whose names have nothing to do with how they are used. hitPoints holds the bomb's state (0 idle, 2 flying). onGround holds whether it is drawn. score holds the launch speed, coins and lives hold the per-step velocity, and level holds the arc index. The same misnamed fields are read by the boss drawing in LevelScene, by the GamePlay bot and by PlayTest. This makes the throw and arc code hard to read and easy to misuse. Rename the fields to match their meaning, with no change in behaviour.

Today the bomb is one Actor built from as6 at load time. That setup sets hitPoints to 0, onGround to false and score to 16, then calls jump(-30). The throw entry in both stances is gated on hitPoints equal to 0. The release branch passes score along the facing to spawnBomb, projected through TrigTable.cos(45) and sin(45) for the diagonals. spawnBomb sets hitPoints to 2, onGround to true, stores dx and dy in coins and lives, and resets level to 0. updateBombShot then switches on hitPoints. It tests hits once level reaches 5, bursts at the last jumpSpeeds index, and advances by jumpSpeeds[level]. None of these names describe what the values are. The comments already have to explain them, for example "level (the arc step)".

The cause is simple. Actor declares six public fields with game-stat names, and the bomb, and at least the boss in LevelScene, reuse them for other purposes. I want to rename them at the source in Actor rather than add new, well-named fields next to the old ones. Adding fields would leave the dead names in place for someone to write to by mistake. Wrapping them in accessors would be more churn than the code around them uses. It reaches fields directly throughout.

The new names are visible for onGround, state for hitPoints, stepX and stepY for coins and lives, speed for score, and arcStep for level. visible fits because spawnBomb sets it true when the bomb launches and the burst sets it false. LevelScene also draws the boss only when this flag is set. Actors in the actors array also carry a visible field, and the stance code reads actors[0].visible. So this flag probably already has that meaning on those actors too, though I should check that no other caller relied on onGround meaning contact with the floor.

Behaviour must stay identical. That includes the odd details. spawnBomb writes state 2 both before and after setAnimation(0). The burst check still tests state != 0 alongside the last-index test. move runs and arcStep increments even in the same call where the bomb burst and state became 0. A throw while already flying still restarts from the new point. I am renaming tokens only, so I will keep those orderings exactly and fix the doc comments so they name the fields by their new names.

Because the fields are public, every reader outside this file has to move in the same step or the build breaks. Those are the LevelScene boss draw (onGround becomes visible), the GamePlay bot's bomb readiness check (hitPoints becomes state), and both waits in PlayTest's throw test. I will search the whole project for the old six names to catch any other Actor users, especially anything using score or lives as real player stats, since those names are very generic.

For testing, the existing PlayTest throw scenario already pins down what matters, once it reads the new name. Holding the key drives the hero's dirX to 2. bombShot.state reaches 2 within a second. bombCount2 drops by one. state returns to 0 within two seconds, when the arc ends or the bomb hits something. If that test passes and the bot still throws at bosses, the rename has preserved the bomb's lifecycle.